Our popups inherit from a mix of dialog base classes. Some import PopupDialog from go_ui.dialogs, others from go_ui.windows. The victory screen and many other popups should share one dialog base. That way behaviour like back-key handling is consistent and there is a single place to maintain.

VictoryScreen, the crypt victory popup, currently extends PopupDialog from go_ui.dialogs. Many sibling popups do the same, for example WarStaminaPanel, DungeonConfirmDialog, SeedDialog, NumberInputDialog and UnitPicker. FileOperationsDialog and ChooseSeedDialog instead import a PopupDialog from go_ui.windows. The mismatch means the same concept lives under two names and packages. I am moving all of them onto BaseDialog in go_ui.dialogs rather than keeping PopupDialog around as an alias. An alias would leave the split in place.

For VictoryScreen the change is only the import and the extends clause. This assumes BaseDialog offers what PopupDialog did. I still need to check the constructor signatures, such as the title string, and the overridable hooks like allowsBackKey. Other subclasses, DungeonConfirmDialog among them, override allowsBackKey. Everything should compile, and a test should confirm that the victory popup still opens and that claiming rewards and closing it behave as before.